The analytics API client asks the injection scope for a `LoggingInterceptor` under the "HTTP_LOGGING_INTERCEPTOR" name, but the logging provider is moving to okhttp's own `HttpLoggingInterceptor`. Once it does, the lookup no longer matches the registered type. Analytics calls should keep getting the shared BASIC-level HTTP logging.

Right now `AnalyticsModule` builds its Retrofit client through `AppModuleDefinition.createDefaultRetrofit`. It passes an interceptor list that holds the result of `scope.get(null, LoggingInterceptor::class, NamedQualifier("HTTP_LOGGING_INTERCEPTOR"))`. `HttpLoggingProvider` is changing to declare and return okhttp's `HttpLoggingInterceptor`, still set to `Level.BASIC`. The lookup is keyed by class plus qualifier, so a request for `LoggingInterceptor` would no longer resolve to that definition. The fix here is to request `HttpLoggingInterceptor::class` with the same qualifier and to import `okhttp3.logging.HttpLoggingInterceptor`. I could keep the old type as an alias, but that would leave two names for one thing. Matching the provider's real type is the simpler option.

Other modules that fetch the same named interceptor probably need the same edit, so I still need to check every `LoggingInterceptor` reference. I also need to check where the provider is registered, so its declared type is `HttpLoggingInterceptor`. A test should resolve `AnalyticsModule` from a scope that contains the provider. It should assert that the resolution succeeds and that the client's interceptors include an `HttpLoggingInterceptor` at BASIC level.